Size values written in rpx or upx come out at the wrong size. After being converted to pixels they are scaled a second time, so for example "15rpx" ends up larger or smaller than intended. Converted rpx/upx values should be used as real pixel sizes, scaled exactly once.

Today, when value_0 ends in rpx or upx, the code strips those units, runs parseInt on the rest and passes it through rpx2px. It then writes the result back into value_0 as a bare number string. According to the existing comment, that bare number then falls through to the px branch further down and is scaled again. That second scaling is the bug. The simplest fix is to return right away from the rpx branch, with the converted number and a "px" suffix. Reworking the px branch to recognise values that are already converted would be more fragile.

The parseInt truncation stays as it is, so "15.5rpx" is still converted as 15. The catch block stays too: on an exception, value_0 keeps its original string and later handling deals with it. I'm updating the comment to match. A test should check that "15rpx" gives exactly rpx2px(15) followed by "px", and that upx gives the same result.